The CGM chart fragment keeps reacting to app foreground events after its view is destroyed, and its pending redraw messages can still fire then. This wastes work and risks touching a null binding. The chart should only redraw while its view exists.

Right now the fragment registers itself with ProcessLifecycleOwner's lifecycle during view setup, next to the handler.sendEmptyMessage(1) call. The comment there says the observer is removed in onDestroy, not onDestroyView. But onDestroyView only nulls _binding. A fragment on the back stack can have its view torn down while the instance lives on. During that gap, an app-foreground callback, or a message already queued on handler, can run redraw code against a missing view. Because the observer is added each time the view is created, the same instance is passed to addObserver again, which the lifecycle ignores while that instance is already registered.

I'll unregister from ProcessLifecycleOwner in onDestroyView and clear the handler with removeCallbacksAndMessages(null), both before _binding is set to null. That ties the observer's lifetime to the view, and the existing addObserver call attaches it again when the view is recreated. Any separate removal in onDestroy is then redundant but harmless, and still needs a look. The comment should be updated to match. A test should destroy the view, then simulate the app coming to the foreground and a delayed message firing, and check that no redraw runs and nothing crashes.